The ad overlay's image card can end up in the wrong place or stretched when the layout is reused. It gets both a left and right alignment and both margins if an earlier ad placed it on the other side. Each ad should show the card only on the side its image position asks for. The card should also be visible whenever an image is shown.

Right now, when there is at least one advanced image and the channel doesn't hide the QR code, the code sets the image URL and title, then adjusts the existing layout params of mImageRoot. If advancedImagePosition is 1 it adds ALIGN_PARENT_LEFT with a 44dp left margin; otherwise it adds ALIGN_PARENT_RIGHT with a 44dp right margin. The comment itself admits that rules accumulate. A card that was right-aligned for one ad keeps that rule and margin when the next ad asks for the left. It then ends up pinned to both edges, which probably stretches it or shifts it. Nothing in this branch makes mImageRoot visible either. If another path hid it before, the card would stay hidden even with data to show.

I'm keeping the in-place adjustment of the params and not building new LayoutParams. That way any other rules or sizes set elsewhere survive. In each branch I clear the opposite side first: zero its margin, call addRule with 0 to remove its alignment, then apply the wanted side. I also set mImageRoot visible at the top of the branch. Whether something also needs a requestLayout after the param changes still needs a look. A test should bind a position-1 ad and then a right-side ad, or the reverse. It should check that only one alignment rule and one nonzero margin remain, and that the card is visible.